In OrderListAdapter, the order row binding keeps the current item in a local called `oimn`, which tells a reader nothing. The same kind of unclear name shows up in nearby adapters. Rename these locals so the binding code reads plainly. Every view must still get exactly the same text and the same image as it does today.

In the order list binding, the item is fetched with `model.getItems().get(itemIndex)` and stored in `oimn`. That local is then used for the name, the amount, the size and the first image URL. The short name is the whole problem, because a reader has to work out what it refers to. I want to call it `item`. That matches the type OrderItemModelNew, and ProductAdapter already uses `item` for its product model. A longer name such as `orderItem` was an option, but `item` is the convention already in use. The change is a pure rename inside one block. The null checks, the `"Size: "` prefix, the empty-string concatenation for the amount and the `get(0)` image lookup all stay exactly as they are.

The same rename goes into OrderDetailsAdapter for its `oimn`. Alongside it, I give `offeredPosition` in ProductAdapter, `dashboardMenuAdapter` in DashboardMenuClickListener and the `a(int)` comment in ChatMessageAdapter clearer names. I need to make sure no other `item` is already in scope in these blocks, so the rename cannot shadow anything. Behaviour doesn't change, so existing binding tests only need to keep passing.